Every screen that shows an API error casts the first sub-error to SubErrorGeneralDT before reading its message, and imports that type only for the cast. This is noisy and brittle. Error dialogs should read the sub-error message directly, with behaviour unchanged.

Today BranchesActivity's error branch builds the dialog from Utils.getErrorMessage for the title. For the message it checks that getSubErrors() is non-null and non-empty, then casts get(0) to SubErrorGeneralDT and calls getMessage(); otherwise it passes null. The cast is only needed if getSubErrors() hands back a raw or loosely typed list. Since ErrorGeneralDT probably now declares the list with its element type, the cast is redundant. The same pattern appears in LoginActivity, PaymentsFragment, SavingsCalculatorActivity, ExchangeRateActivity, and several other screens, so I clean them all in one pass rather than leaving some with the old style.

I drop the cast and the now-unused import and keep the null and empty guards exactly as they are. The empty-list case still yields a null message, and only the first sub-error is used. I should check that the getSubErrors() return type really is the typed list, or compilation fails. A test should pin down three cases: a null list gives a null message, an empty list gives a null message, and a populated list gives the first element's message.